Camera outputs whose surface already exists still have to hand that surface back as a future, the same way deferred outputs do. FutureUtils has no way to build a future that is already complete. Each caller would have to write its own always-done future. We want one shared helper that returns an already-resolved future holding a given value.

Today FutureUtils only has chain, which hands a future's outcome to a completer once the future finishes, using a direct executor. The new OutputConfig2 base class declares provideSurface() as returning an ExecutableFuture. An output like SurfaceOutput, whose surface already exists, probably needs a trivially complete future to return. I add a static immediateFuture(Object) that wraps the value in a small private ImmediateFuture class. I implement ExecutableFuture directly instead of reusing a Guava future, because the camera code's own interface is what callers expect. Its execute(command, executor) dispatches the listener straight to the given executor, since the work is already done.

The semantics are simple. cancel returns false, isCancelled is false and isDone is true. Both get overloads return the value without blocking, and the timeout overload ignores its timeout. A null value is allowed and comes back as null. Tests should check that get returns the same value, and that isDone is true while cancel returns false. They should also check that a listener passed to execute runs on the supplied executor.